The player search presenter refers to its null checks, its list-sizing helper, its result callback and its presenter base class through short, meaningless names and packages that no longer match where those types live. Neighbouring presenters are being moved onto the project's real callback and base-presenter packages and the standard Kotlin runtime helpers. This one should follow, so it builds against the same types and reads plainly. Search behaviour must not change: the same argument checks, the same mapping of players to list items, and results still dropped when no view is attached.

Right now PlayerSearchPresenter guards its constructor and both search methods with calls like s_2.h(value, "name"). It sizes the output list with p_2.o(iterable, 10). Its callback extends a ResultCallback from a package called callbacks, and its base class comes from mvp.BasePresenter. None of those names says what it does. The callback package doesn't even agree with the rest of the code: RequestAccessCallback used callback.ResultCallback, singular, and InvitationBasePresenter used callback.ValueEmitter, and both now move to app.callback. The base presenter is likewise moving to net.weltanex.belotescore.base.BasePresenter in InvitationBasePresenter. If this file keeps the old imports, it ends up pointing at types the rest of the project no longer uses.

Part of the fix is to repoint the two project imports: ResultCallback to app.callback and BasePresenter to net.weltanex.belotescore.base. The rest is naming the runtime helpers for what they are. The argument checks become Intrinsics.checkNotNullParameter, with the parameter names passed exactly as before: "searchPlayersUseCase", "searchRecentPlayersUseCase", "playersToExclude", "playerName", and "t" inside the callbacks. The sizing call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), which as I understand the stdlib takes the size when it is a Collection and otherwise falls back to 10. The other files making the same move use exactly these names, so this isn't a new convention.

I considered replacing the explicit checks and the hand-written iterator loops with plainer Java: Objects.requireNonNull, streams, or a simple new ArrayList(players.size()). The code invites it, since players is already a List. But that would change the exception message raised on a null argument, and it would turn a naming cleanup into a behaviour change across a file other code depends on. I'm keeping every call shape and only swapping names. Whether the old helpers really behave identically to Intrinsics and CollectionsKt is something I'm inferring from how they are used, so the test run has to confirm it.

The edge cases are already spelled out in the comments, and none of them should move. The view is looked up when results arrive, through viewOf, and a null view drops the results. The mapped output keeps input order with one item per player. An empty result still reaches the view as an empty list. searchPlayers bundles name and exclusions into one PlayerExclusionParameter and tags results Destination.SEARCH. searchRecentPlayers passes an ExcludedPlayersParameter. I'm leaving the anonymous handleResult(List) callbacks and the raw types as they are.

Beyond this file, every other class that still imports callbacks.ResultCallback, callback.ResultCallback or mvp.BasePresenter needs the same repointing. I need to search the project for them. The old helper classes probably become unused once every caller is moved. Whether they can be deleted needs a look at any remaining references first.

A test should pin down the unchanged contract. Passing null for playerName or playersToExclude throws a null-argument error naming that parameter. With a fake view attached, both searches deliver one PlayerListItem per player in input order, and an empty list is delivered as an empty list. With the view detached before the use case answers, nothing is delivered and nothing throws. Compiling the module against the new packages is itself part of the check.